The upgrade check decides whether the local app is current by comparing version strings as plain text. That makes "1.10.0" look older than "1.9.0", so users can get the wrong upgrade prompt or miss a real one. Versions should be compared by their numeric parts.

Right now the method builds localVersion from the version name plus "(" + AppInfoUtils.VERSION_CODE + ")" and returns couldVersion!!.compareTo(localVersion) <= 0. That is lexicographic String comparison. Digits get compared character by character, so a multi-digit segment such as 10 sorts before 9. The result is wrong as soon as any segment grows past one digit.

I'll add a private helper that splits both strings on runs of non-digits and drops empty pieces. It then compares segment by segment as Long, treating a missing segment as 0, and returns at the first difference. Splitting on non-digits also handles the parentheses around the version code, so the server's string only needs the same numeric order, not the same separators. Using toLongOrNull keeps very large numbers from throwing. The caveat is that "1.0" and "1.0.0" now count as equal, and any letters in a version are ignored. A test should pin down "1.10.0" versus "1.9.0", unequal segment counts, equal strings, and a version-code suffix deciding the outcome.